Fonts built from a large character set get cut off: the texture height is always two rows, no matter how many characters it has to hold. Glyphs past the second row are missing. The texture should grow to fit every character, and never be smaller than two rows. The style attributes read during setup should also be released when done.

Right now textureRows is 0 when the expression chars % charsWidth + chars / charsWidth is zero, and 2 otherwise. The comment says chars is never below ADDED_CHARS, so in practice this is always 2. The height passed to org.andengine.e.g.a_2.b (unclear name, probably a power-of-two round-up) therefore only ever covers (mSize + PADDING) * 2. Any set with more than 2 * charsWidth characters overflows the texture. The fix is to take the ceiling of chars / charsWidth, done as (chars + charsWidth - 1) / charsWidth, and keep a floor of 2 with Math.max. That way short sets size the same as before. I still need to check that charsWidth can't round to zero for tiny widths or huge sizes, because that would divide by zero.

While I'm here, the TypedArray read in the attribute setup is never recycled. It should be recycled after the last read of mColor. A test should check that a set longer than two rows gets a taller texture, and that small sets stay at two rows.